The mini-bar height constant exported from the servers components package uses a lowerCamelCase name, `miniBarHeight`. That does not match how the other public dimension constants are named, such as `NavBarRowHeight` and `NavRailWidth`. Give it a PascalCase name so the naming is consistent and lint warnings stop, and keep every layout height exactly as it is now.

This file imports `miniBarHeight` from the servers components package and uses it in two sums. `ConnectionDockMiniBarHeight` adds the inset, the mini-bar, the gap and `NavBarRowHeight`. `ConnectionDockMiniBarOnlyHeight` adds the inset, the mini-bar and the inset again. The public dimension vals here, `NavBarRowHeight` and `NavRailWidth`, are PascalCase, so the lowercase import stands out. Compose naming rules for top-level constants probably flag it too. I'm renaming the declaration to `MiniBarHeight` and updating the import and both sums here. That is a pure rename with no value change. A deprecated alias is an option, but it only leaves the inconsistency in place. The private ones like `MINI_BAR_INSET` stay in SCREAMING_CASE as they are.

The declaration sits in another file, and it needs to be renamed at its definition. Every other caller of the old name still needs a look, because any reference I miss will fail to compile, which at least makes it easy to spot. Behaviour should not change. A test, or existing screenshot or layout checks, should confirm that both dock heights still come out to the same dp values as before.